FlowCollectContinuation extends a project-local continuation base and takes a local Resumable as its completion, unlike the standard Kotlin coroutine types. It should be built on the standard Kotlin continuation machinery so it interoperates with real suspend code.

Today FlowCollectContinuation subclasses coroutineimpl.ContinuationBase and its constructor takes a coroutines.Resumable completion, which it passes to super. Its fields, result, label and the final dispatcher, hold the state of a suspended startOnce call. Other continuation classes across the codebase are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation, so this class has to move with them. I could keep the local base as an adapter, but then this class would be the odd one out, and a completion from standard suspend code would probably not fit the Resumable parameter without wrapping.

So I swap the superclass for ContinuationImpl and change the constructor parameter type to Continuation, keeping the fields and the super(completion) call as they are. I still need to check that the rest of the class, such as a resume override, matches the abstract members of ContinuationImpl. Every caller constructing FlowCollectContinuation also needs to pass a kotlin Continuation. A test should pin down that resuming stores the result and re-enters startOnce with the same continuation instance.